The P5TEOP0F record wrapper does not match the physical file's layout. kçarti, kçconf and kçesmo have the wrong lengths, so every field after them is read at the wrong offset. Fix these lengths so the record maps cleanly onto the actual file data.

The P5TEOP0F wrapper declares kçarti as 30 characters, kçconf as 30 and kçesmo as 15. These lengths don't match the real record. Because QRecordWrapper lays fields out one after another, one oversized field shifts every field after it. That corrupts values such as the later QDecimal and QCharacter fields. I'm correcting these to 15, 20 and 2. The 20 for kçconf agrees with zçconf in GMCOLL0F, which is also being set to 20. I'm not padding or truncating when the data is accessed, because the record layout itself has to be right.

The fields around them keep their current definitions, for example the 50-character field after kçarti, kçqt01 as 11,3 packed, and the 15-character field after kçesmo. Several sibling wrappers are getting the same kind of length and type fixes. Any program code that copies or compares these fields by fixed width probably needs a look. A test should check that the total record length and each field's offset match the file's definition, and read a known record to confirm the field values.